The screen for completing user information no longer fits the reworked base activity and title bar that the other screens (login, registration, recharge history) now use. Its title hook, validation message, dialog icon and button handlers still rely on the old names, so the screen does not build and its title "完善用户信息" would not be set. It should work like its sibling screens: same title, same validation feedback, same confirm dialog.

Right now this activity overrides setupTitle, calls super.setupTitle and sets the title with titleBar.setTitleText. Validation failures go through inf.createPrompt(message).show(). The confirm dialog takes its icon from AppConstants.defaultCount, and the confirm, clear and dialog buttons use ConfirmButtonClickListener, ClearButtonClickListener, ConfirmAddedInfListener and CancelAddedInfListener. The base HWCustomActivity now builds the ActionBar inside setContentView and then calls initTitleBar followed by onInit. So an override still named setupTitle fails under @Override, and even without that annotation it would never run. I'm renaming the override to initTitleBar, calling super.initTitleBar so the default left action stays in place, and setting the title with setTitle. titleBar exists by then because setContentView creates it first.

For the validation message, the base offers makeToast, which reuses a single Toast and returns it without showing it. I keep the .show() call so the user still sees the message. The icon becomes AppConstants.appIconRes, following Register and RechargeHistory. The listeners become ShowRealNameClickListener, ClearInputClickListener, AddUserConfirmListener and CancelDialogListener. I still need to check that those classes exist, take this activity in their constructor, and behave like the old ones. A test should check three things: the title text, that invalid input shows the toast and returns false, and that the dialog buttons add the user or cancel.